The home-feed paging code still runs on an in-house reactive layer: custom observable wrappers, a worker pool and an "observe on main" helper. Other parts of the app are moving to standard RxJava 2. Mixing the two means two scheduler setups and operator sets that don't fit together, and the repository's article-fetch call is being changed to return a standard single. The feed page handler should build its pipeline on RxJava 2. Behaviour stays the same: cache-only pages written directly, missing articles fetched on the io pool and merged in, results delivered on the main thread.

When a page's set of missing article ids is empty, FeedPageHandler wraps a CacheWriteTask in a CallableObservable. When it isn't empty, it calls the repository's fetchArticles with getRequestParams, subscribes that on WorkerPools.io, and converts the result through ArticleDataJoiner. Both branches are then converted by FeedItemConverter and observed on main. The repository side is probably being renamed to requestArticleDetails and buildRequestParams, returning an RxJava Single. ProfileFeed now overrides buildRequestParams, so this handler has to follow those names. I still need to confirm the fetch method's new name and return type in the repository.

I'll swap each wrapper for its standard equivalent, the same way the sibling handlers such as RelatedStoriesHandler and FeedRefreshFunction are being moved. The cache branch becomes Observable.fromCallable. The fetch branch maps the Single through ArticleDataJoiner and then calls toObservable, so both branches give an ObservableSource. The last step wraps that source, maps it through FeedItemConverter, and observes on AndroidSchedulers.mainThread(). The io scheduler stays only on the fetch branch, as it is now. The cache-write callable still runs on whatever thread subscribes. The empty-page branch that closes sections doesn't touch any reactive types, so it stays as it is.

One edge case: if FeedItemConverter or ArticleDataJoiner returns null, RxJava 2 throws, which the old operators may not have done. A test should check three things: a page with no missing ids never calls the fetch, a page with missing ids calls it with the built params, and results arrive on the main scheduler, using trampoline overrides.